When a StockChart is given a wrap_content-style height, and every child chart has its own configured height, the chart should be as tall as those children plus their margins. It should not take up the whole space the parent offers. It should still respect any upper bound it is given.

Right now onMeasure sums each child's top and bottom margins into `fixed`, along with the heights of the children that have one. It counts the others as `flexible` and splits `height - fixed` among them. `height` comes from the incoming spec, probably as its size. So under AT_MOST or UNSPECIFIED the chart reports the parent's full offer even when nothing can grow to fill it. That leaves empty space below the last child.

I'll handle only the case where `flexible == 0` and the mode is not EXACTLY. There I set `height` to `resolveSize(fixed, heightMeasureSpec)`. That gives `fixed` when unspecified, or `fixed` capped at the offered size under AT_MOST. If any child is flexible, it still needs the offered space, so that path stays as it is. An EXACTLY spec also stays as it is, because the caller has fixed the size. The per-child loop is unaffected, since `share` is 0 when nothing is flexible. A test should measure all-fixed children under AT_MOST with a large limit, a limit smaller than `fixed`, and EXACTLY, and check the resulting height each time.